The settings loader in app.sync2 is out of step with its sibling loaders (injuries, single setting, pin message, list update). It still reaches the network service through the old repository.api.service path and maps entities through the old EntityMapper object. It also exposes only a custom operator invoke, so it cannot be passed anywhere a suspending collector function is expected. I want it to follow the same shape and the same service and mapper access as the others, with unchanged behaviour: Loading first, then the mapped settings, a null success, or an error.

Today GetSettingsFlow takes a settingType, a ReportRequests repository, userId, token and centreId. It has a suspend operator invoke taking a FlowCollector of ApiResult<*>. It emits Loading, gets the service via repository.api.service, and picks SettingsByTypeOne for 1, SettingsByTypeTwo for 2, and SettingsByTypeOther for everything else, including 0 and negatives. On SuccessResult it casts the data to a nullable List<SettingEntity> and maps each item with EntityMapper.toSettingModel. A null list stays null.

The sibling classes are moving to one pattern. Each class is itself a suspend (FlowCollector<ApiResult<...>>) -> Unit with an overriding invoke, with ApiResult<Any?> in the loaders and ApiResult<CommentResult> or ApiResult<BoardDetailsResult> in the other two. Each gets its service from channelHolder.remote, and those that map entities use the top-level mappers in app.mapper. I'll make GetSettingsFlow match. That is better than keeping a standalone operator, because callers can then treat every loader as the same function type, probably handing it straight to a flow builder. The collector type narrows from ApiResult<*> to ApiResult<Any?> to match that supertype.

The siblings also carry a secondary constructor with a trailing Continuation parameter that simply delegates to the primary one. Its purpose is unclear to me. I'll add it for consistency and give it no behaviour.

I'm renaming settingType to pageNumber and token to userToken. That means any caller using named arguments needs updating, which still needs a look across the project. So does the existence of the remote extension on channelHolder and of app.mapper.toSettingModel.

The branch mapping, the null-list handling, the order of mapped items and the non-success branch stay as they are. Tests should pin down four things. Loading is emitted first. Values 1, 2, 0 and negatives route to the right request. The mapped list keeps its order and length. A null payload yields SuccessResult(null), not an empty list.